When the main screen is recreated, for example after a screen rotation, the tab pages pile up. The system restores the fragments it already had, and then the screen adds a fresh home page on top of them. After the recreation more than one page is visible at once, and tab switching no longer hides the old ones. The screen should come back with exactly one page visible, the one for the checked tab. The static handle to the screen should also stop pointing at an activity that has been destroyed.

Right now initView stores `this` in the static mainActivity, checks the home radio button and calls showFragment(0). showFragment hides what it knows about and adds a new HomeFragment, WorksFragment or MineFragment whenever the matching field is null. Those fields are instance fields of the new activity, so after a recreation they are all null. The FragmentManager, though, has already restored the previous fragments into main_frameLayout. They were added without tags, so nothing can find them, hideFragments never touches them, and the old pages stay visible alongside the new ones.

The fix I want is to give each added fragment a tag ("0", "1", "2", matching the showFragment index). In initView, before the first showFragment call, I look each one up with findFragmentByTag. After a recreation the fields then point at the restored instances. showFragment shows the existing one instead of adding a duplicate, and hideFragments can hide the rest. On a cold start the lookups return null and behaviour is the same as today. I prefer this to skipping fragment restoration or removing the restored fragments, because reusing them keeps their state and avoids reloading. One edge case is that a restored fragment may have been saved while hidden or shown. That is fine, because showFragment(0) and later tab changes hide and show explicitly. The restored visible tab may differ from the home button being checked, and I should probably check that the radio state and the visible page still agree.

For the static handle, I add onDestroy to clear mainActivity, but only if it still equals `this`. In a recreation the new instance may set the field before the old one is destroyed.

The test should switch to the third tab, recreate through the ActivityController, and assert that only MineFragment is shown. It should then tap back to home and check that switching still works.